ExcerptData still refers to its base class, its threshold parameter type and that type's level field through long, unreadable identifiers. The rest of the package is moving to readable names: Group, and a plain base class for the auto tasks. ExcerptData should use those names too, so it reads clearly and compiles against the renamed types. Its behaviour must not change: meetsThreshold stays true exactly when the group's level is 20 or more.

Today ExcerptData extends a class with an unreadable name, and meetsThreshold takes a parameter typed with another such name. It compares one of that object's fields with `>= 20`. Elsewhere in the package these types now have readable names. Group has gained a public int `level`, documented as the player's level, and AutoMissionBase is described as the base of the auto tasks. Bundle and Registry already refer to Group and to the other renamed types. So ExcerptData is the remaining spot still using the old names, and it needs to follow the rename to keep compiling and to be readable.

I am changing only the names. The superclass becomes AutoMissionBase, the parameter becomes `Group obj`, and the comparison reads `obj.level >= 20`. It stays inclusive, as the existing comment says: 20 passes and 19 does not. Renaming is enough here. Adding an overload or an adapter that keeps the old type would leave two meanings of "group" in the code, which is worse. I also keep the `level` field, the tables and the other members of ExcerptData as they are.

One thing needs a check before I rely on it. AutoMissionBase currently declares only cinitclone and b_. Any other members ExcerptData used from its old parent must still resolve, and I have to look at the rest of the class to confirm that. A test should build a Group, perhaps through Group.current(), set `level` to 19 and then 20, and check that meetsThreshold returns false and then true.